Equality comparisons in serial expressions give the wrong result: the outcome of comparing two Operatable operands is thrown away, and the left operand itself is returned instead. Also, when an "and" chain short-circuits to false or an "or" chain to true, the person's determiner attribute is never written. Equality should yield its real result, and short-circuited evaluations should settle the person like any other evaluation.

In the equality branch of SerialExpression, the code calls Operatable.equals(...) and drops its return value. That is the Object equality method, not the comparison operation. If object1 is Operatable, object1 stays the raw operand. Otherwise object2 is copied into object1. Either way the caller gets an operand instead of a comparison result. I'll call the Operatable's equal(...) method and assign what it returns to object1, with the same left/right choice as now. Since only one side is known to be Operatable, the argument order flips in the else branch. That is fine for a symmetric equality test.

The two early returns for "and" false and "or" true skip settle. So the person's determiner is updated on a full evaluation but not on a short circuit. Before each of those returns I'll call settle with the matching Boolean and the person from transientVar. This stays behind the same evaluate.unsettle system property check, so turning it off still works. Expression's standalone evaluation now passes an empty map instead of null, which probably keeps transientVar.get from failing on that path. Tests should pin down three things: "a == b" returns the comparison result rather than an operand, and a short-circuited and/or both write the determiner.